In the simulation model, turning on coupled velocity control should start the speed setpoint at the current motor speed, with the slider showing that value in degrees per second, so the motor doesn't jump. Bode sweep arrays should hold exactly the requested number of points.

The test for coupled velocity control currently clicks Automat, Acoplado and VelControl on a motor that is at rest. It then sets ReferenceWslider to 20 and fires the ReferenceSpeed action. Starting from standstill hides whether RefW is taken from the current speed wa, or left at some older value, when the mode is entered. So I first drive the motor by typing 1 into Umot1 and running 50 frames. Then I assert that RefW equals wa. I also assert that ReferenceWslider equals wa·180/π within 1e-12, because the slider works in degrees per second while wa is in radians per second. The model code that handles entering velocity control probably needs to seed RefW and the slider with these values. That code still needs a look.

For the Bode sweep, the test already checks five positive gains and five trail points. I add a check that freqV.length is exactly 5. If it isn't, the arrays are probably sized to some fixed maximum, and the trail could then draw stale points.